The drawing view currently relies on names that are hard to follow. The undo/redo history exposes fields called undoList and redoList and a method called addAction, and the LiveData flags for zoom mode and unsaved stroke changes are updated through a cryptic one-letter call, i. Anyone reading the touch handling or the undo logic has to guess what these do. The wanted outcome is for the drawing view to read plainly, with stack-style names for the history and the standard LiveData setter for the flags, and with behaviour left unchanged.

At present DrawingView builds an ActionStack in its constructor and assigns ArrayLists to undoList and redoList. When a stroke finishes, it frees the memory accounted for each pending redo bitmap by subtracting getAllocationByteCount from memoryUsage, clears the redo list, and then records the CropRequest with addAction on undoList. The zoomMode and hasStrokeChanges flags are written with i(...). Since both are MutableLiveData, i is probably a wrapper around setting the value, but its name says nothing, and the history names suggest plain lists even though they work as undo and redo stacks.

I am renaming the ActionStack fields to undoStack and redoStack and the method addAction to push. For the flags I am calling setValue directly. That is the standard MutableLiveData API, so a custom alias is not needed. setValue must run on the main thread. The call sites are setZoomMode, the end of animateToFit, the touch handler's multi-pointer check, and stroke completion, and these probably already run on the main thread, but I still need to confirm that none of them is reached from a background thread, where postValue would be required. The local redoList variable becomes a List rather than an ArrayList. This allows ActionStack to declare its fields against the interface, which needs java.util.List imported here.

ActionStack itself has to change to match, and every other user of undoList, redoList, addAction and i in the project needs updating. That is worth searching for, since these are probably not the only call sites. The redo-clearing and memoryUsage accounting must keep working exactly as they do now. A test should draw a stroke after an undo and check three things: the redo stack is emptied, memoryUsage drops by the freed bitmaps, and hasStrokeChanges becomes true. It should also check that a second pointer sets zoomMode to true and that animateToFit resets it to false.